When a title's detail page offers other playlists that carry the same movie or series, choosing one of those versions does not take the user to it. Picking a source should switch to that playlist and open the title's detail from what that playlist has stored. If the playlist no longer has the title, nothing should open.

The detail page already hands a VodTitleSource to the view model's openSource through the action dispatcher. The comment at that call site still says openSource records the source key right away. CatalogViewModel needs a real entry point that takes the user to the chosen version. The pieces already exist. withPlaylist switches to a given playlist id. FetchRecordingsJob reads a stored row by the source's key, with variant 0 for movies and any other value for series, and returns the first match or null, including on error. selectMovie and selectSeries open the detail pages.

So I switch to source.playlistId first. Inside that, I launch on viewModelScope and run the job with variant 1 when source.isSeries and 0 otherwise. I branch on the result type. A VodMovie goes to selectMovie. A SeriesItem goes to selectSeries together with the playlist id. A null result opens nothing, and that covers a title the playlist has since dropped. I also update the call-site comment to match. Tests should check that a series source opens a series detail, that a movie source opens a movie detail, and that a missing row leaves nothing opened.